The in-game social panel offers a "report" action on another player's card, but it does nothing useful. Choosing it only shows the error "feature not supported: report", and nothing reaches moderation. Players need to report another player for an inappropriate game handle, inappropriate behavior, or both, and add their own words. The report should go to the server's moderation service. When the server accepts it, the panel closes. When the server refuses it, the player sees an error, the same way block, unblock and the other social actions report failures.

Right now `InGameSocialViewModel.report()` takes no arguments and just sets the error text. Neither `SocialRepo` nor `SocialDataSource` has a report operation, so nothing exists to call it with. On the network side, `SocialApiClient` has calls for acknowledgements, received invitations, recommended friends and handle lookup, but no moderation call. The GraphQL layer needs a mutation for the server's `submitGameModerationRequest`, aliased as `reportPlayer` and taking the variable `input` as its `request` argument. It selects `__typename` and, on `GameModerationResponse`, `isSuccess`. For this file that means a response adapter that reads the `reportPlayer` object into the `__typename` plus an `OnGameModerationResponse` holding a nullable Boolean. It also needs a variables adapter that writes the `input` object.

Most `SubmitGameModerationInput` fields are optional, so the variables adapter should write only `Optional.Present` fields and skip absent ones, rather than sending nulls. The fields are gameId, playerProfileId, playerUCID, gameHandle, reason and the two flags. The client fills playerUCID, the handle and both flags, but sends the reason only if the free text is not blank. If the result has some other typename, `isSuccess` is missing, so success has to mean `isSuccess == true`. Anything else becomes a -1 error that names the typename.

I'll route the call through the existing layers: SocialRepoImpl delegates, and SocialUiAgentImpl builds a `ReportPlayerData` and maps the result to `SocialOperationResult`. The view model reuses `act` so failures surface like the other actions and success closes the panel. The handle comes from `player.value`, so it may be null and becomes an empty string. Tests should cover three things: the variables JSON leaves out absent fields and the blank reason; parsing with and without `isSuccess`; and the -1 path when `isSuccess` is false or missing. I'd also check that the reader's field index for `isSuccess` actually reads a Boolean.